Match updates are being misreported, and some matches crash the app. A card change cannot be told apart from a start-date change, because both are reported with the same update flag. Separately, a match with no home or guest participant, or with no resolvable competition while the app is set to a specific cup, throws a null pointer error while it is being refreshed. Card updates should be recognised on their own, and incomplete matches should load without crashing.

The update flags in MatchData are meant to be combined as bits. F24TMatchUpdateDateStart is 4, and F24TMatchUpdateCards is also 4, so any code testing for a cards update also fires on a date change, and the reverse. The values already in use are 1, 2, 4, 8, 0x10 and 0x20. The next free bit is 0x40, so I give cards that value rather than renumbering the rest, which would shift meanings that other code probably relies on. Callers that check or set the cards flag still need a look, to make sure none of them depends on the old overlap.

In the refresh logic, the team-resolution checks read home.team_id and guest.team_id whenever teamHome or teamGuest is already set. That throws when the participant is missing, even though the inner branch already has an else path that builds a placeholder team for that case. Adding a null test for home and guest to the outer condition lets that fallback run. The cup check dereferences competition, which stays null when the league lookup fails. Guarding it means a missing competition simply does not mark the teams as isCup. A test should cover a match with no guest participant and a match with no competition under a non-zero competition setting, and should check that the cards flag and the date-start flag are separate bits.